In PushManager, the logic that reads the mobile network's state, including the null guard for devices that have no mobile radio, is written out twice: once in isNetworkConnected and once in getNetworkState. This is a maintainability cleanup. That logic should live in one place so both checks stay in step. Neither check's behaviour should change, including on devices without a mobile radio.

Both isNetworkConnected and getNetworkState fetch the ConnectivityManager and then ask it for the TYPE_MOBILE NetworkInfo. getNetworkInfo can return null on a device without a mobile radio, so each method guards with a ternary that yields null there and the state otherwise. The copies are identical today, but that is luck. If someone fixes or tweaks one, the other can easily be missed, and a missed guard means a NullPointerException on wifi-only hardware. I'll move the lookup and guard into a small private static helper that takes the ConnectivityManager and returns the mobile state or null, and both methods will call it. Making it static and passing the manager in keeps it free of instance state. Each caller already holds its own manager, so nothing else has to change.

The wifi lookups also repeat, and they have no null guard. I'm leaving them alone, since folding them in would quietly change behaviour, and this change is meant to be a pure refactor. A test should confirm that both methods still treat a null TYPE_MOBILE result the same way as before, and that they report a connected mobile network correctly.